The reminder-removal click handler builds its PendingIntent with an unexplained numeric literal for the flags, while the code that schedules and toggles reminders uses different-looking values. Readers cannot tell whether removal matches scheduling. The flags should read clearly, with behaviour unchanged.

ReminderRemoveListener cancels a reminder by rebuilding the broadcast PendingIntent with the same request code, the reminder time in seconds, and the same extras, then passing it to AlarmManager.cancel. The flags argument is the literal 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the value is correct, but nobody can see that without doing the arithmetic. ReminderToggleListener has the same problem with 0x8000000 | 0x4000000, and I am tidying that at the same time, so it also uses named constants like Toast.LENGTH_SHORT and Build.VERSION_CODES.S.

I'm writing the named constants instead of just commenting the number, so every place that builds this PendingIntent reads the same and a grep finds them all. The bitwise result is identical, and FLAG_IMMUTABLE stays set; newer Android versions require either it or FLAG_MUTABLE. Nothing else in this handler changes. The toast still shows even when no alarm service is found. A test should check that removing a reminder still cancels the alarm scheduled by the toggle listener for the same time, program title and channel.